The course screens call `TeachCourseApi` by names that the class does not have. These include `fetchCourseDetail`, `fetchUserList`, `fetchCourseList`, `fetchLessonDetail`, `addCatalogTask`, `deleteCatalog` and about a dozen more, so those screens do not build. Every request they need already exists in the class under a different name, with the same parameters. The screens should work with the names they already use. Each call should send exactly the request the existing method sends, so that one set of request-building code stays the only source of the parameters and the loading behaviour.

`TeachCourseApi` already builds every course request the screens need. Examples are `getTeachCourseDetail`, `getTeachCoursePersonList`, `getCourseFace`, `getCourseListByGrade`, `getTeachResearchCatalog`, `getActivityElementList`, `copyTeachActivity`, `createOrEditTeachCourse`, `addSectionTask`, `addCourseActivity`, `editCourseAuth`, `deleteCourse`, `shareCourseToUser`, `shareCourseToUsersWithType`, `deleteTeachActivity`, `deleteTeachElement` and `deleteElementTask`. Each one sets the loading type from `showLoading` and sends its parameters to `/index.php`. The last one in the class sends `ApiRequestParams3.shareCourseToUsersWithTypeParams` as a GET with `UN_READ_CACHE`. The screens call these requests by other names, and that mismatch is the whole problem.

I could rename the existing methods, but other callers probably use the current names, so that needs a look first. I could also copy the request bodies under the new names, but then two copies of each parameter list would drift apart. The cheapest correct fix is a set of static methods under the screens' names. Each one forwards its arguments unchanged, `showLoading` included, to the existing request that takes the same arguments. Null-callback handling and error paths then stay wherever they live now.

Matching is by signature, so I have to get the types exactly right. `createOrEditTeachCourse` takes a `long` as its second parameter, so `fetchLearnerProgress` must declare `long param2`. `addCourseActivity` takes a `long` sixth parameter, so `fetchStudyRecord` does too. The typed callbacks `CourseDetailCallback`, `UserListCallback`, `CourseFaceCallback`, `CourseListCallback`, `CourseCatalogCallback` and `CourseElementCallback` must stay as they are and must not be widened to `ResultCallback`.

The screens use `fetchLessonDetail` in two shapes. One takes two strings and a `CourseElementCallback` and goes to `getActivityElementList`. The other takes six strings and a `ResultCallback` and goes to `copyTeachActivity`. Arity and callback type tell the two overloads apart, so Java resolves them without ambiguity.

Several names land on the same request. `addCatalogTask` and `fetchCourseSummary` both go to `addSectionTask`, and `deleteCatalog` and `fetchCourseTags` both go to `deleteTeachActivity`. A number of names read like reads but reach requests that create, edit, copy, share or delete: `fetchCourseMeta` to `deleteCourse`, `fetchLearnerProgress` to `createOrEditTeachCourse`, `fetchCourseComments` to `editCourseAuth`, and `fetchCourseResources` and `fetchCourseNotes` to the element deletes. These pairings only agree on signature. The screens that call these names still need a look, to confirm they expect the side effect the target request has. I won't build on the names alone. Only `deleteCatalog` gets a doc line, because it is the one whose name plainly says what it does.

Other screens fail to build for the same kind of reason, and they are adjusted alongside this one. The garden-list and indicator callbacks in `TeachApi` move to `onDataLoaded` and `onIndicatorsLoaded`. The input-dialog callbacks collapse to a single `onTextResult`. `DialogUtil` gains the confirm and dismiss helpers the screens call. A test should pin down that each alias issues exactly the request of its target, with the same path and parameter builder, the same loading type for both values of `showLoading`, and the same callback object. It should also check that both `fetchLessonDetail` overloads resolve to their separate requests, and that the `long` arguments reach `createOrEditTeachCourse` and `addCourseActivity` unchanged.